The popup widgets, such as the pomodoro alarm popup, carry their own project-local helpers: a lazy-value holder, a no-argument action type and a null-check utility. The same ideas already exist in the Kotlin runtime the app ships with. Other code that hands callbacks or lazy values to these widgets must convert between the two families of types, and the null checks are phrased differently from file to file. The popup views should take and store the standard Kotlin lazy and zero-argument function types and use the standard null checks, consistently with the timer popup, the timer service and the dialogs.

Today `AlarmPopupPomodoroView` holds `bindingLazy` and `timerChangeListenerLazy` as `bb.LazyValue`. It stores `finishAction` and `continueAction` as `jb.Action`. It guards values with `fb.Preconditions`: `checkExpressionNotNull` on the spacer view in the time setup and on the binding root in `getHeadUpContentView`, and `checkParameterNotNull` in `setContinueAction` and `setFinishAction`. None of this differs in meaning from Kotlin's `Lazy`, `Function0` and `Intrinsics`. The cost is at the edges: any caller that builds its callbacks as Kotlin lambdas, or gets its lazies from the Kotlin `lazy` factory, needs adapters. The sibling classes use the same helpers under different method names, for example `checkNotNullValue` in the timer popup and `checkParameter` in the count dialog.

I intend to move this class onto the standard types instead of adding adapters or wrapping `Function0` in `Action`. Wrapping would keep two parallel abstractions and push conversion work onto every caller. The fields become `kotlin.Lazy` and `Function0`, and the setters take `Function0`. The checks become `Intrinsics.checkNotNullParameter` for setter arguments and `Intrinsics.checkNotNullExpressionValue` for the binding views. The `StringLookup.decode` message arguments stay as they are. `ActionClickListener` also moves to a different package, so its import changes with it. The `bb` package's lazy type is also named `Lazy` now, so I have to make sure the simple name `Lazy` in this file resolves to the Kotlin type and not collide with it. That import pair still needs a careful look before this compiles cleanly.

This cannot be done one file at a time. `setFinishAction` and `setContinueAction` now require a `Function0`, so every caller has to pass one. `bindingLazy` and `timerChangeListenerLazy` have to be filled by something that returns `kotlin.Lazy`, which probably means `LazyFactory.lazy` must hand back that type. The same switch happens in `AlarmPopupTimerView`, `TimerService` and `PomodoroCountDialog`, and `TimerService.instance` is now read as a `Lazy`. Other call sites, including the one that records exceptions through the crash reporter, probably need checking as well.

Behaviour should not change. The setters should still throw on a null argument, and the head-up content view should still fail fast if the binding's root is missing. The spacer should still end up with visibility 4 after the time setup. A test should set both actions through the setters and confirm that finishing or continuing invokes the stored `Function0` exactly once. It should also check that passing null to either setter throws, and that `getHeadUpContentView` returns the binding root.